CallbackHolder implements several callback interfaces under opaque names such as c2.p_2 and N.d_2, with methods like e(), and takes a reward item typed as w2.b_2. Readers cannot tell which of these is the ad reward callback or the cancellation hook. It should implement the real ad reward listener and cancel-listener interfaces and use their real method names, with behaviour unchanged.

CallbackHolder carries four untyped slots and casts them differently depending on which callback fires. Today it declares c2.p_2 and N.d_2. The body of onUserEarnedReward casts first to Renrara and reads unlock job and upload types, so c2.p_2 is plainly the ad SDK's OnUserEarnedRewardListener and w2.b_2 is RewardItem. The method e() casts second, third and fourth to h0.h_2, h0.d_2 and V_2, which looks like animation-cancel cleanup. That makes N.d_2 most likely androidx.core.os.CancellationSignal.OnCancelListener, and e() its onCancel(). Other files in this sweep make the same move, mapping opaque interfaces to Glide DiskCache, DynamiteModule.VersionPolicy and ActivityResultCallback.

I swap the supertypes, rename e() to onCancel(), and retype the reward parameter. The method bodies stay untouched. U4.m_2, U4.n_2 and l4.d_2 remain as they are for now, because I can't yet identify them with confidence. Everything that constructs CallbackHolder and passes it as these listeners still needs a check, to make sure it compiles against the real types.

A test should confirm two things. When a reward is earned, the holder still unlocks through the Renrara fragment. When the signal is cancelled, the same animation cleanup runs as before.